When the CRM grid's expand/collapse cell (the id-13 item) is tapped, the grid only partly updates. Cells bound before the id-13 cell still use the old row count, so part of the grid is laid out for the previous state. After every toggle, all cells should use the row count for the new state.

Right now `row_number` changes in only one place, `getView`, and only when the id-13 cell is bound. It is set to 3 when `isExpand` is true and presumably to 2 otherwise. The click handler flips `isExpand`, swaps `dataList` between `itemList` and `partList`, and calls `notifyDataSetInvalidated()`. When the grid rebinds, every cell that comes before the id-13 cell still reads the stale `row_number`. Only cells after it see the new value. That is the cause of the mixed layout, and the existing comment says as much.

I'll set `row_number` inside each toggle branch: 2 when collapsing, 3 when expanding. I do this next to the `isExpand` flip and before the invalidate call, so the value is correct before any rebinding starts. I'll keep the assignment in `getView` as a consistent fallback and update the comment to match. Moving the id-13 item to the front of the list would also work, but it would change the grid's order, so I won't do that. Other files may read `row_number` or react to the broadcast and still need a look. A test should toggle both ways and check that the cells at positions before the id-13 item get the new row count.